The binding class for the facilitator screen, FacilitatorActivity_ViewBinding, does not meet the Unbinder contract: it cannot release what it bound. When the activity is torn down, its views and click listeners should be cleared so the activity is not kept alive. A second release should fail loudly.

The FacilitatorActivity binding class looks up views and fields on the target, and it holds references to the clicked views in fields such as viewToolbarLeftIcon, viewTvTitle, viewTvRelation and viewBtImmediately, each with an anonymous click listener. Nothing in this class releases those references, so the listeners can keep the activity reachable after it is destroyed. The other screens in this batch (PayFailure, FeedBack, Currency, Our, Autonomy and others) are getting the same treatment, so I'll follow their shape for consistency.

In unbind I'll read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null every bound field on the target: toolbarLeftIcon, toolbarTitle, iv_header, followbtn, tv_introduce, tv_name, tv_phone and tv_site. For each held view I'll clear its click listener and then null the view, and finally null this.target. Clearing listeners matters more than nulling fields, because the listener closes over the target. A test should check that after unbind the target's fields are null, the views have no listener, and a second unbind throws.